The bell-notification click handling no longer builds against the current shapes of the screens and helpers it calls. It reaches job-alert results, auto-applied jobs, recruiter replies and the profile performance tabs through entry points that have changed, and it reads the profile tracking group in a form that is no longer offered. The notification flows should compile again and behave exactly as before: each notification type opens the same screen, with the same arguments and tab, and sends the same analytics, so users tapping a notification see no difference.

The `when` over notification types in `SolsaRelViewModel` launches screens in three different ways. The job-alert case goes through `GenericJobListActivity.launcher.startWithJobAlert`. The auto-apply case goes through `AutoAppliedJobListActivity.launcher.start`. The recruiter-contact case goes through `ApplyReplyRecruiterActivity.LAUNCHER.start`. The two profile-performance cases call `ProfilePerformanceActivity.start(context, tab)` with "PROFILE_VIEWED" or "PROFILE_BOOKMARKED". The verify-mobile and verify-email branches pass `TrackingConstants.EventGroup.profile` to `trackProfileSectionClicked`, reading it as a plain value.

These call sites have fallen out of step with the classes they use. The activities now expose their start functions directly on the class, so the intermediate `launcher`/`LAUNCHER` holder is gone. `EventGroup.profile` is now something to call, not a field to read. For the profile performance screen, the tab-specific launch is probably named `startWithTab`, to keep it apart from a plain `start`. Sibling code is being brought in line with the same kind of adjustments. A named `context =` argument to `MonsterPreferences.getInstance` is dropped, `filteredItems` becomes `getFilteredItems()`, and `labelMap` becomes `loadTitles`. So this is one consistent API alignment, not a behaviour change.

I could add compatibility shims instead, such as re-adding a `launcher` object that forwards to the new functions or a `profile` property alongside the function. That would keep this file untouched, but it would leave two ways to do the same thing and hide which form is meant to be used. Updating the call sites to the direct forms is smaller and clearer, and it matches what the other files are doing. For `ProfilePerformanceActivity` in particular, I want the tab-taking entry point and not whatever `start` now means. Falling through to a different overload could silently open the screen on its default tab.

For edge cases, every argument must pass through unchanged. The job-alert call keeps `jobAlert`, the empty string, `0`, and the four screen/section strings in the same order. The auto-apply call still passes an empty `ArrayList()`, so the target screen loads its own jobs, plus "Auto Applies" and the two screen names. The recruiter call still passes the whole `notification`. The tab keys "PROFILE_VIEWED" and "PROFILE_BOOKMARKED" stay exactly as written, because the screen probably selects its tab by matching them. I also need `EventGroup.profile()` to return the same group string the property used to hold, or the analytics would quietly split. That is worth a look in `TrackingConstants`. None of the surrounding logic changes, including `markViewedIfUnread()` before the profile screens and the null handling on the stored profile JSON in the mobile and email branches.

Other places in the project that still use `launcher`, `LAUNCHER`, the old `ProfilePerformanceActivity.start(context, tab)` form or the `profile` property will need the same treatment. I should search for them rather than assume this file is the only caller. Any Java callers should be checked too, depending on how the new functions are exposed.

A test should pin down the routing. For each notification type touched here, it should check that the launched intent targets the expected activity and carries the same extras as before. That includes the tab key for the viewed and bookmarked cases, and the empty job list for auto-apply. It should also check that the verify-mobile and verify-email paths report the same profile event group to `trackProfileSectionClicked`.